Two test classes, the history tab test and the analytics test, each carry their own private copy of the same helper. It builds and binds a RecyclerView row at a given position the way the list itself would. One calls it row, the other card. The duplicate should go, so that every test gets one shared way to reach a recycler list's row.

Right now HistoryTabFragmentTest has a private static row(RecyclerView, int) and AnalyticsFragmentTest has an identical card(RecyclerView, int). Both ask the adapter to createViewHolder with view type 0, bindViewHolder at the position, and return itemView. Both test classes already extend AppTestSupport, which holds tapRow for ListView. So the natural home is a protected static row(RecyclerView, int) right beside it, with the androidx RecyclerView import added. I'll call it row, since that matches tapRow and the history test's existing name, and that test then needs no change at its call sites.

The analytics test's card calls become row. That includes the one inside the waitUntil lambda. One edge case: view type 0 is always passed, so the helper assumes a single view type. The analytics adapter shows both line and bar charts, so whether it really uses one view type probably needs a look. The existing assertions on line_chart at position 1 and bar_chart at position 4 should keep passing unchanged.